The send counter on the remote-control page is named `testi`, which says nothing about its purpose and shows up in the debug log as "testi = …". It should get a name that says it counts outgoing commands, and the log line should read the same way. Debug output and later maintenance will then be easier to follow.

In PageThree, `SendCommand` writes a debug message with the current value of the field `testi` and post-increments it. It then sends one masked byte as "RM,%02x" through `SendBLECMD`. So the field counts how many remote-control commands have gone out, but its name looks like leftover scratch code. I'll rename it to `SendCount` and change the debug text to match. That keeps the log readable next to `SendStep`, which sits beside it. Behaviour stays the same: it still starts at 0, is post-incremented once per call, and the BLE payload is untouched.

This is part of a wider naming cleanup. In PageOne `processValue` becomes `progressValue`, and in PageTwo `Invet` becomes `Invert` and `Data`/`Data1` become `HiData`/`LowData`. Since `testi` is package-private, I should probably search the project for any other reference before renaming. No functional test is needed beyond a compile and checking that the log line now says "SendCount = n".